In ReflectInvoker, the first parameter of invokeStartMethod is named obj, which is vague. It reads like a single object, yet it is an array of JSON strings, each describing one argument with class_name, type and value. The name should say what the array holds, and the Javadoc @param should match it, so callers and readers see the expected input at a glance.

Today invokeStartMethod takes String[] obj. It sizes classNames, parameterTypes and parameter from obj.length, then loops over obj, reading each element into a local called jsonParam. That element is parsed with JsonHp's Gson into a map, and class_name and type are pulled from it. The Javadoc already explains that each entry is a JSON description of one argument, so the name obj is the only thing hiding that. Since the loop variable is already jsonParam, naming the array jsonParams fits it naturally.

This is a pure rename. I change the parameter, every use inside the method (the three array allocations, the loop bound and the indexed read), and the @param tag so documentation tools stay consistent. Behaviour, the signature types and the order of parameters stay the same. Java callers pass arguments by position, so no call sites need to change. There is no new logic to test. A compile and any existing call paths that reach this method are enough to confirm nothing moved.